The Preferences wrapper offers several names for the same string operations. Reading a value can go through get, getValue or getString, and writing one through put or putString. Callers across the app mix these freely, so the same key is read one way in one activity and another way elsewhere. The wrapper should keep a single string accessor pair, and every activity and test should use it. That makes preference access easy to follow and search, and leaves no duplicate methods to maintain.

Right now Preferences has getString, plus get and getValue, which only delegate to getString. It also has putString, plus a put(String, String) that delegates to putString. In EntrarActivity the LOGGED check at startup uses get. After a successful login, the block that stores ID_USER, SALT_USER, TOKEN_USER, NAME_USER, TYPE_USER, USERN_USER, IMAGE_USER, TWITTER and LOGGED uses put, and so does the NAME_USER write in the profile callback. MainActivity, UsuarioActivity and EnviarImagemActivity also use get, SplashActivity uses getValue, and the tests write with put. Behaviour is identical either way, because every alias ends up in getString or putString. The problem is only the duplicate surface.

I'll keep getString and putString, since they are the underlying implementations and match the SharedPreferences naming. I'll delete get, getValue and put(String, String). I'll leave put(String, boolean) alone, because it isn't part of the string alias set. Once the aliases are gone, any remaining caller fails to compile. So every call site must move: EntrarActivity, MainActivity, UsuarioActivity, SplashActivity, EnviarImagemActivity and the tests that seed preferences. Other files probably use the aliases too and still need a search.

Semantics shouldn't shift. getString still returns "" for missing keys, so the "TRUE".equalsIgnoreCase checks behave the same. The Integer.parseInt(ID_USER) calls keep their existing requirement that a logged-in user has a numeric id. SplashActivity's null check on LOGGED stays and is harmless. The existing tests should pass unchanged once they seed values with putString: the MainActivity profile intent with id 3, the Splash logout flow, and the EnviarImagem token rejection. A compile-level check that nothing references the removed aliases is the real guard.